The activities gate platform-specific behaviour on raw API level numbers such as 21 and 19, and pass bare integers like -1 and 0 where the framework has named values. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by name, with unchanged behaviour.

In HomeActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to set FLAG_TRANSLUCENT_STATUS on the window. The second, during logout, picks between CookieManager's removeAllCookies plus flush and the older path in the else branch. The same literal appears in LoginActivity and WebActivity, and WebActivity also compares against 19. Elsewhere, setResult(-1) and setMixedContentMode(0) pass bare numbers. A reader has to know that 21 is Lollipop, 19 is KitKat, -1 is RESULT_OK and 0 is always-allow.

I am replacing each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT, RESULT_OK and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. WebActivity needs a new WebSettings import for the last one. These constants are compile-time values equal to the old numbers, so the >= comparisons stay the same and branch selection does not change. I am not rewriting the else branches or dropping old-API paths, because this is a readability change only. There is no behaviour to test beyond checking that the project still compiles and that logout and login still behave as before.